The lite registration SMS screen no longer compiles against the current data-necessity model: its skip-availability check reads a phone necessity field under an older name. The screen has to build again, and the skip button must still be hidden exactly when the phone number is mandatory.

Today the fragment builds its SkipMenuController with named arguments skipListener, canSkipBlock and skipReporter. The skip check reads currentTrack.dataNecessity!!.phoneNecessity and compares it with 3. The necessity fields are now called phone and name, so that reference no longer resolves. The username input fragment reads nameNecessity and needs the same update. I'm changing the check to dataNecessity!!.phone != 3 and keeping the comparison and the value 3 as they are, so which necessity value blocks skipping stays the same.

I'm also switching the three lambdas to positional arguments, in the order listener, skip check, reporter. That probably means the controller's parameter names no longer match. I still need to confirm that the constructor's parameter order is listener, then check, then reporter, because two of these lambdas could have matching types and a swap might go unnoticed. The !! on dataNecessity stays, so a track without it still throws. A test should show that the skip item is hidden when phone is 3, shown otherwise, and that tapping it calls viewModel.skip and reports the skip with this screen's id.